The generated parcel wrapper for User, and its siblings for Word and WordUser, depend on two Parceler types named `a_2` and `e_2`. They call them through single-letter methods (`a`, `b`, `c`), and those names are unclear. The wrappers should use the Parceler runtime's public `IdentityCollection` and `ParcelerRuntimeException` types with readable method names, so the code builds against the library and can be maintained. The parcel byte layout, the field order, the identity handling and the loop-detection error message must stay exactly as they are today.

Today `User$$Parcelable` gives `write` and `read` each a fresh identity map, and that map is an `a_2`. On the write side, `b(user)` looks up an existing key. A result other than -1 means only that int goes out. Otherwise `a(user)` assigns a key, that key is written, and all the fields follow. On the read side, the first int is checked with `a(identity)`. If that holds, `b(identity)` decides between throwing an `e_2` with the instance-loop message and returning `c(identity)`. Otherwise `a()` hands out a reservation, and `a(key, user)` registers the fresh User before any field is read. A final `a(identity, user)` registers it again after the last field. So `a` stands for four different operations, depending only on its arguments. The comments echo those meaningless names, which makes them hard to trust.

The cause is the dependency on types whose names are unclear, not any fault in the logic. I want these wrappers to speak the library's public vocabulary. The mapping I infer from how each call is used is: `b(Object)` → `getKey`, `a(Object)` → `put`, `a(int)` → `containsKey`, `b(int)` → `isReserved`, `c(int)` → `get`, `a()` → `reserve`, and `a(int, Object)` → `put(int, Object)`. `e_2` becomes `ParcelerRuntimeException`. I still need to confirm against the library that `getKey` returns -1 for an unseen object and that `isReserved` is true only between `reserve` and the later `put`. The -1 check and the loop detection both depend on those meanings.

One alternative is to keep the odd types and only add better comments. That leaves the wrappers tied to names nobody can look up, and the next regeneration would still break. Rewriting the wrappers to drop identity tracking would also be simpler, but it would change the wire format. It would also lose the rule that a repeated reference collapses to a single int. So I keep the structure call for call and change only the type and method names. Every write and read of the fields keeps its current order and encoding, and the exception message stays byte-for-byte the same, typos included.

Edge cases stay where they are. An identity already present and still reserved means a loop, and it must throw rather than return a half-built object. An identity present and complete returns the cached instance without reading further. The double registration in `read`, first under the reservation and then under the identity that was read, must survive as two `put(int, Object)` calls. I also adjust the comments so they name the new methods and still describe the same behaviour.

The same rename has to happen in `Word$$Parcelable` and `WordUser$$Parcelable`. `WordLegend` probably needs a wrapper written the same way, with name, original, state and miliseconds kept in matching order in `write` and `read`. After that I should search the project for any leftover import of `a_2` or `e_2`, since other wrappers probably use them too.

A test should round-trip a fully populated User through a real Parcel and compare every field, including null Strings, null Dates and each boolean. It should write the same User twice inside one identity map and check that the second write is a single int, and that `read` gives back the same instance. It should also check that an identity still marked as reserved makes `read` throw `ParcelerRuntimeException` with the existing message.